The Bluetooth driver manager sits in the general utilities package next to unrelated helpers such as DeviceType and GoogleAnalyticsHelper. It belongs in a package dedicated to Bluetooth drivers, so that Bluetooth code is grouped together and easier to find and maintain. App behaviour must not change.

Right now this file imports BTDriverManager from the util package, alongside general helpers like DeviceType, GoogleAnalyticsHelper and MainPagerFragmentsEnum. The manager is Bluetooth-specific, so I'm moving it into its own bluetoothdriver package where other driver code can live with it. This is a plain relocation. The class name stays the same and its behaviour does not change. Here the only edit is repointing the import. The class is used the same way, so nothing else in this file needs to change. The other util imports stay as they are.

The move itself happens in other files. The class's package declaration changes, and every other place that imports or fully qualifies BTDriverManager has to be updated, so I still need a project-wide search. If any manifest entries, reflection or ProGuard rules refer to the old qualified name, they would break silently, so those need checking too. There is no logic to test here. A clean build plus a quick run of Bluetooth device pairing and measurement import should confirm that nothing still resolves to the old location.